Classes across the reporting, admin console, author manager and common packages get their logger from `Log5jImp` in `com.re.common.logger`. The shared logger implementation should be referenced by its Log4j name, `Log4jImp`, so that every class consistently uses the real logger class.

Right now `KeyWordDetail` imports `com.re.common.logger.Log5jImp` and sets its `log` field from `Log5jImp.getInstance()`. Many sibling classes do the same, including `KeyWordTrend`, `VisualIVRSentimentSAT`, `IntervalTotals`, `ODBCDataSource`, `TenantAccessManager`, `HTTPConnection`, `SolrConnection` and the restlet resources. The name `Log5jImp` is unclear next to a Log4j-backed logger, and I want every caller to point at `Log4jImp`. I'm keeping the `LoggerI` field type and the `getInstance()` call pattern, so only the implementing class name changes.

I'm doing a plain rename at each call site rather than adding an alias class. An alias would leave two names for one logger. The import and the `getInstance()` initializer (a field in some files, a local variable in others) both have to change in every file, or the file won't compile. I still need to confirm that `Log4jImp` exists in `com.re.common.logger` with a static `getInstance()` returning `LoggerI`, and search for any remaining `Log5jImp` references in files I haven't touched. A test only needs to show that the project compiles and that logging calls such as `log.debug` still produce output.